The collection search screen never reacts to app-wide events such as a collection being added or clicked elsewhere, so results can go stale or clicks do nothing. The screen should receive those events for as long as it exists, as other screens do.

Right now CollectionSearchFragment imports CollectionAddedEvent and CollectionClickEvent and posts events with postEvent. It is never registered with the event bus, though. Any subscriber methods it has for those events, probably declared elsewhere in the class, are therefore never called. The fix is to register the fragment in onCreate and unregister it in onDestroy, using the project's register and unregister helpers.

I tie this to onCreate and onDestroy rather than onViewCreated and onDestroyView. Events that arrive while the fragment is on the back stack without a view then still reach it. The subscriber methods should probably cope with having no view, which still needs a look. I call unregister after super.onDestroy, which matches the pairing. A test should confirm that posting a CollectionAddedEvent reaches the fragment, and that nothing is delivered after it is destroyed.